In the status picker dialog (dlgEstatusListarTotal), and in its sibling status dialogs, the button that confirms a selection is called btnSalir1 in code, along with its handler. That reads like a second "exit" button, though the button is labelled "Seleccionar" and accepts the highlighted row. The misleading name sits right next to the real Salir button, and it has already made the Enter-key handling and the layout code harder to follow. The confirm button and its handler should be named for what they do, consistently across these dialogs. The dialogs' visible behaviour must not change.

Right now dlgEstatusListarTotal has two exoBoton fields, btnSalir and btnSalir1. btnSalir closes the dialog. btnSalir1 carries the aceptar24 icon and the text "Seleccionar", and its listener calls btnSalir1ActionPerformed. That handler reads the selected row and, per its own comment, treats an empty selection as "no status chosen" and leaves the dialog open. The table's key listener also calls btnSalir1ActionPerformed(null) when Enter is pressed, so the "1" name is reached both from the button and from the keyboard.

The problem is only the naming. A reader who sees btnSalir1 next to btnSalir reasonably assumes a duplicate exit control. It is really the accept path, and that is the one place where the dialog's answer gets decided. I want the field and the method to say "select", so I'm renaming them to btnSeleccionar and btnSeleccionarActionPerformed. That matches the button's own label.

I considered changing only the field, or adding a comment beside it. The method name would still mislead, though, and a comment drifts. A plain rename of the field and the handler together is the smallest change that makes the intent readable. I leave the text, icon, sizes (111 wide, 30 high in the layout groups) and ordering alone, so the dialog looks and behaves exactly as before. I also don't touch the handler body or its empty-selection handling.

Every reference has to move at once or the class won't compile. That covers the field declaration, the construction in initComponents, the icon, text and listener setup, the anonymous ActionListener's call, the horizontal and vertical GroupLayout addComponent calls, the Enter-key listener, and the method declaration. The field and handler are private, so nothing outside the class can depend on them. dlgEstatusListarGIP and dlgEstatusListar have the same btnSalir1 pattern, so I'm renaming theirs the same way to keep the three dialogs consistent. dlgEstatusListar carries NetBeans GEN markers that mention the old event name, and those markers and any matching .form file probably need a look so the GUI builder doesn't regenerate the old name.

While in these dialogs I'm also cleaning up two small nearby things. dlgEstatus has a self-assignment, this.Padre = Padre, where no Padre parameter exists, so it does nothing; I'm dropping it. dlgIngrediente compares key codes to the raw numbers 10 and 27, which I'm replacing with KeyEvent.VK_ENTER and VK_ESCAPE. Those constants have the same values, so behaviour is unchanged, and I'm trimming the comment that explained the numbers.

None of this should change runtime behaviour, so a test only needs to confirm that. Clicking Seleccionar with a row selected should return that row's status and close the dialog, and pressing Enter in the table should do the same. With no selection, the dialog should stay open and report no status chosen. Salir and the window close button should still close without an answer. In dlgIngrediente, Enter and Escape should still accept and discard as before.